The duration calculation sets start and end times on calendars using bare numbers for the hour and minute fields. Readers need a comment to decode them. The setters should name the calendar fields they set, and the computed durations must stay exactly the same.

Right now the code builds two calendars from `DateUtils.newCalendar()`. It sets field 11 and field 12 on each from the first and last entries' departure hour and minute. A comment explains that 11 is HOUR_OF_DAY, 12 is MINUTE and 5 is DAY_OF_MONTH. Nothing is broken, but the meaning depends on that comment staying accurate. Nearby code is moving to named constants too, such as `Calendar.HOUR_OF_DAY` in DaySchedule, `View.GONE` and `Gravity.BOTTOM`. I will use `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` in the four setters. They have the same values, so behaviour does not change.

For now I am leaving the past-midnight check, `end.get(11) < start.get(11)`, and `end.add(5, 1)` as they are. The existing comment still explains those numbers, so it stays. They probably deserve the same treatment in a later pass. A test should pin start and end hour and minute for a normal trip. It should also cover a trip whose last departure hour is earlier than its first, so the end rolls to the next day.